The event detail screen misbehaves in several ways. Tapping the live link before the event loads crashes. Any key, even volume, wipes the shared images and is swallowed. Reopening an event shows its pictures twice. Video progress stops for good once the screen stops and never resumes. Each rebind of a video row adds another share and download icon. A failed or refused "finish event" call gives no feedback. A missing event or bridge leads to crashes. The screen should stay stable, keep polling after a return, and tell the user when something fails.

The screen loads the event, bridge, devices and images on worker threads, and several handlers assume that load has finished. The live link's click handler reads event.getBridgeId() unguarded. sendContent and insertDb read mBridge.getCode() unguarded. parseEvent leaves event untouched when "data" is absent, yet initEvent then calls initImage and the rest as if it were set. In the catch block, the error toast is shown through Looper.prepare() and Looper.loop(), which parks that worker thread for as long as the loop runs.

I want each of these to fail quietly and early. The live link does nothing while event is null. sendContent shows a "still loading" toast and returns when mBridge is null, so insertDb can rely on that check. initEvent throws right after parseEvent if event is still null, which lands in its existing catch and shows the network toast. For every off-thread toast I use one helper that posts through runOnUiThread, which removes the need for a Looper at all. completeEvent uses the same helper: it parses the response and shows the server's "message" when "code" is not "200", and shows the network toast on an exception. The text it sends is still read before the thread starts.

onKeyDown currently clears EventImageLab on every key, calls super, and returns true no matter what. That breaks volume keys and empties the list in cases nobody asked for. I limit the clearing to KEYCODE_BACK and return super's result. Relying on Back alone is still fragile, because an event reopened without Back appends onto the old entries. So the image parsing now clears mEventImages before filling it. That covers both another event's leftovers and this event's own earlier copy.

Polling is the deepest problem. onStop sets FLAG false and nothing sets it back, so every loop dies and never returns. I make FLAG volatile, set it true again in onResume and call notifyDataSetChanged on mVideoAdapter so rows rebind and start fresh loops. Rebinding creates two new hazards. The first is that old loops could keep running against a recycled holder. I store the current Runnable in a volatile mPolling on the holder and have the loop continue only while mPolling == this, so a new bind ends the previous loop. The second is that the loop touches mJzvdStd from a worker thread. I compute running on the worker and post the player update to the UI thread, where it is skipped if mPolling has moved on. Rebinding also calls addView with a fresh share and download ImageView every time. I keep one pair per holder as fields and add them only when they have no parent.

A few edge cases remain. A loop that sees FLAG false after onStop exits, and onResume's rebind replaces it anyway. A loop whose first percent is null still never starts polling. A video id that disappears from the response keeps a loop polling until stop or rebind, just as before. The comments that describe the old assumptions need rewriting to match: the onStop note, the parseEvent note, and the mDevice note in sendContent, where mDevice may be null for a bridge with no camera.

Tests should pin down four things. A volume key returns false and leaves the two images in place. Reopening the same row without Back shows exactly two images, not four. After onStop and then onResume, a row's clip still finishes and its progress overlay becomes GONE. Notifying the adapter again leaves the top bar's child count unchanged. The neighbouring history screens have similar Looper and shared-state issues, and those are probably being handled alongside this.